The promo card still pulls its title and body text from the old `resources` string accessors, `promo_title` and `promo_text`. The rest of the app is moving to the shared `app.resources.Res` set. The card should show the consolidated "get pro" and "unlock all" strings, so its wording matches the other screens and the stale keys can go away.

PromoCard already resolves text through Compose's `stringResource`. The problem is the source: it imports `Res`, `promo_title` and `promo_text` from a bare `resources` package. Other screens are being pointed at the `app.resources.Res` accessors, and duplicated keys are being folded into shared ones. Examples elsewhere are `score` becoming `points` and `no_recent_scores` becoming `no_games_played_yet`. The promo strings look like the same kind of duplicate, so I map the title to `get_pro` and the body to `unlock_all`. Everything else in the card stays as it is, including styles, padding and the visibility animation.

I need to confirm that `get_pro` and `unlock_all` exist in every locale's strings file under `app.resources`. Otherwise some languages could fall back to the default wording or fail the resource build. Once nothing else references `promo_title` and `promo_text`, they can probably be dropped. A simple UI test that renders the card and checks both texts is enough to pin this down.